The doWork method in TimeWorker is harder to read than it should be. It copies singletons into local variables with unclear names, such as `notifiant` for NotificationPrompter and `app` for AdConfigStore. It also builds an empty LinkedHashMap just to log an event with no parameters. I want the method to refer to these objects directly and to drop that noise. Behaviour must stay exactly the same: the prompt check, the 300-unit throttle, the one-time begin logging and the rescheduling.

Right now doWork binds `notifiant = NotificationPrompter` and `app = AdConfigStore`. These are plain aliases of Kotlin objects, so every use goes through a name that hides what it is. It also reads `app.lastCheckNotify` into `last` before the throttle test. The test then compares `currentTimeMillis - last >= 300`, and `lastCheckNotify` is written only inside that branch. For the `loading_begin` event it passes a freshly built empty LinkedHashMap, and that object is the only reason the LinkedHashMap import exists.

I'll call NotificationPrompter and AdConfigStore directly and read `AdConfigStore.lastCheckNotify` inline in the condition. Order and timing do not change. checkAndShowPrompt still runs first, on every run. The timestamp is still taken after it, and the stored value is still read once, before the branch can update it. The `>= 300` bound and the clearing of `isCurrentBegin` before launchUserInfo and logMapEvent stay as they are. I'll leave the comments in place because they still describe the behaviour.

Calling `KeepAnalytics.logMapEvent("loading_begin")` without a map depends on logMapEvent having a default for that parameter, or an overload that takes only the name. I still need to confirm that in KeepAnalytics, and that the default gives an empty map, so the logged event stays the same. Once the explicit map is gone, the LinkedHashMap import can go too. A test should pin down a few things. checkAndShowPrompt should run on every run. updateIgnoredApps should fire when the elapsed time is exactly 300 and not at 299. `isCurrentBegin` should cause exactly one `loading_begin` log and then be false.